The back button on the language screen always jumps to the home screen. That is wrong when the user opened the screen from settings: they expect back to return them to settings, as it does everywhere else. Back should return to whichever screen opened the language picker. The one exception is when the splash screen opened it, as happens at first launch. Then there is nothing sensible to return to, and back should still land on home.

Right now `btnBack` in `observeState` calls `NavigationUtils.navigateSafely(this, R.id.language_fr, R.id.home_fr, null)`. So the user always lands on home_fr, whatever sat beneath language_fr on the back stack. Coming from settings, the user is pushed forward to home instead of popping back. The class doc also says "back goes home", so it needs updating to match.

I'll override `navigateBack()` from the base fragment so the back behaviour lives in one place. Another caller, such as a system-back hook in the base class, would then probably get the same logic, though I still need to check how the base class wires it. Inside, I ask `findNavController()` for `previousBackStackEntry?.destination?.id`. If it is non-null and not `R.id.spl_fr`, I `popBackStack()`. Otherwise I navigate to `R.id.home_fr`.

I considered hardcoding a navigate to the settings destination instead of popping. That would break if the screen is ever opened from somewhere else, and it would stack a second settings entry. Popping respects however the user arrived. The splash check matters because popping back to splash would replay it. A null previous entry, meaning the screen is the graph root, falls through to home, which seems right. A test should cover three cases: opened from settings, back leaves settings on top; opened from spl_fr, back lands on home_fr; and no previous entry, back lands on home_fr.